The payment-method screen in the cart checkout no longer builds against the shared request and model code. The request layer's callbacks and entry point have been renamed project-wide, and the payer model exposes the stored secondary card's number and expiry under new accessor names. This screen still uses the old names in its card prefill and in its two loaders, which show and hide the loading bar. The screen needs to compile again and keep its current behaviour: prefilling the saved card's four number groups and expiry, and toggling the loading bar around each request.

This fragment touches the shared API in two places. When the screen opens with a secondary card whose getPaymentMethodId is not -1, it prefills the four number fields from substrings 0–4, 4–8, 8–12 and 12–16 of the payer's card number. It fills the month and year views from the card-date object and clears the security field. Further down, it creates two request objects: newInfoLoader, and paymentLoader, which is built with GetPaymentMethod. Each overrides start, finish and fail hooks to show or hide loadingBar, and each is started by passing getActivity() to an execute-style call.

The shared code has moved to a new vocabulary. The lifecycle hooks are now prepare, onComplete and onFailed, requests start with send, and on the payer the card number and date are read through getCreditCode and getCreditDate. Sibling fragments such as the bank and cart-finish screens are being moved to the same names, so this file just has to follow along. It would be wrong to keep old names through adapters or aliases in the base class. That would keep two vocabularies alive, and the other screens are already being moved to the new one.

The change should be a pure rename, with no change in behaviour. paymentLoader must keep calling super.prepare, super.onComplete and super.onFailed before it touches loadingBar, because the base class probably does its own work there. newInfoLoader never called super and should stay that way. In the failure path the bar must still be hidden, so a failed request does not leave the spinner running. The prefill logic is unchanged. It still assumes a number of at least 16 characters and relies on Integer.parseInt of the payment id. I am not changing those assumptions here; they need separate attention if they matter. I still need to check that getCreditDate returns the same type as before, with getMonth and getYear returning values that setText can take. If they return ints, setText would treat them as resource ids, so that needs a look.

To verify, I'll compile the fragment against the updated request and model classes. Tests should confirm three things. A stored secondary card still fills the four number groups, the month and the year. The loading bar shows on prepare and hides on both onComplete and onFailed. Each loader is started exactly once through send when the screen loads payment data.